The skills screen's layout code does not line up with the Compose runtime and UI APIs that the rest of the app is moving to. Every layout node in the skill row (the outer row, content column, header row, title column, name row and link row) currently gets its constructor and property setters from local singleton holders and applies them through a local `Updater` helper. The selected-index state is also typed as a local `Counter`. I want this screen to create and update its layout nodes through the real Compose UI node API, and to treat the selected index as a Compose int state. That keeps it consistent with the other composables being updated alongside it.

Each layout node in the skill row follows the same emission sequence. It computes a measure policy, a composite key hash, the current composition local map and a materialized modifier. Then it calls startReusableNode and either createNode or useNode depending on getInserting. After that come four `Updater.set` calls and one `Updater.update`. The constructor and the setter functions (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are read once from `ComposableSingletons` at the outer row. The nested column, header, title column, name row and link row reuse those same locals. Separately, the remembered selected-index holder is created as an `IntStateHolder(-1)`, but the code casts it to a local `Counter` type.

The problem is that the node factory and setters come from local holders instead of the Compose UI node companion. Compose already exposes these through `ComposeUiNode.Companion`: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other composables changing in this same effort switch to exactly those accessors. They also route the set and init calls through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. Keeping this file on its own holders would leave it out of step with them.

The change is mechanical. At the outer row, I read the constructor and the four setter locals from `ComposeUiNode.Companion` and keep them in the same local variables. The nested nodes already reuse those locals, so they pick up the new values without further edits. I replace every `Updater.set` with `updaterSet` and every `Updater.update` with `updaterInit` across all six nodes. The composition-local setter maps to getSetResolvedCompositionLocals, which matches what the sibling files use.

One thing I leave alone: `applyUpdates` keeps coming from `ComposableSingletons.applyUpdates`. The other files also keep their update block (`ComposeNodeKeys.applyUpdates`, `ComposableSingletons.UPDATE_BLOCK`) while swapping the setters, so I do the same. For the selected index, I change the cast target to `MutableIntState`. That presumes `IntStateHolder` implements it. I still need to confirm that, and check that every read and write of `selectedIndex$delegate` further down uses int-state accessors that exist on `MutableIntState`. Both `ComposeUiNode` and `MutableIntState` need imports.

The node structure has to stay balanced. The file's own comment says every startReusableNode is paired with an endNode further down. I don't touch any start, create, use or end call, only the setter sources and the updater entry points. The link row sits inside a conditional branch with extra indentation, and it needs the same replacement as the others, or it will keep calling the old `Updater`. After the edit, `Updater` and the setter fields on `ComposableSingletons` may have no callers left in this file. Whether they can be deleted depends on other files, so I'll check before removing anything.

For testing, a composition test of the skill row should confirm the same node tree as before. It should cover selection mode with a disabled skill, so the checkbox shows, and a skill with a non-blank subtitle, so the link row branch runs. It should also recompose without node imbalance errors, which exercises the useNode path with the new setters. A check that the selected index starts at -1 and updates through the int state would pin down the type change.